On the group album screen, suppose one picture's upload fails while another picture's upload is still in progress. If the user then taps submit, every picture is uploaded again. But the slow upload from the first attempt can finish after the retry has begun, and its result is counted as part of the retry. The album can then be posted with the wrong pictures or count, or the retry's bookkeeping gets confused. Only uploads from the current attempt should count, so a retry after a partial failure still posts exactly the pictures the user picked. A test should cover this case.

Today GroupCreateAlbumImgActivity uploads each compressed picture through the singleton UploadUtil. On submit after a failure, uploadAll sets the status back to uploading, clears photoList and calls uploadImg again for every path in compressList. Nothing ties a result to the attempt it belongs to. An upload from the failed round that is still running reports into onUploadDone, and the activity treats it as one of the retry's results. UploadUtil adds its own confusion: the worker thread reads the shared onUploadProcessListener field each time it reports progress or a reply, not when uploadFile is called. So whichever listener was set last receives every file's progress and reply.

I'll fix it in two places. UploadUtil captures the listener at the moment uploadFile is called and hands it through to upload, so each file reports to its own listener. The activity keeps a volatile uploadRound counter, and uploadAll increments it. Each uploadImg registers a small listener that remembers the round it was created in and forwards onUploadDone only while that round is still current. I considered clearing stale state on the activity side alone, but that cannot work while the singleton still delivers results to whatever listener was set last. The per-call capture is what makes the round check meaningful.

The interesting work is in the test, because the bug only shows with a specific interleaving. I want the first picture's upload from round one to still be in flight when the second fails and the user resubmits. TestServer needs a way to hand out its store, so I'll add store() to return WarmTimeServer's store through reflection. While the test holds that object's lock, the server stores no upload and answers no call, so uploads sit blocked.

I also hold UploadUtil.class while picking both pictures. The hope is that both uploads begin together only after I have renamed the second compressed file out of the way, which makes its upload fail. Whether holding the class lock really delays the start depends on UploadUtil synchronizing on the class somewhere, and that still needs a look. Then come these steps:
- Wait for the "图片上传失败" toast.
- Click submit while the first round's upload is still blocked.
- Wait until exactly two upload threads are alive: the old first upload and the new first upload, since the new second one fails quickly.
- Release the store lock and wait for zero uploads.
- Expect the failure toast again, rename the file back and submit once more.

Finally, the feed must show one album described "重传" with exactly two pictures. Before the fix, the late result from round one could be counted alongside the retry's results, and the album would not come out that way.

Counting running uploads needs a helper that does not block the screen's thread. I'll poll Thread.getAllStackTraces for threads with a frame from a class whose name starts with UploadUtil's name, which also matches its anonymous Runnable. The poll gives up after a deadline with a clear message. I read compressList by reflection, as the existing test already does with uploadStatus.

To keep things readable, I'll pull the common setup into a helper: register a user, create the group 一家人, put two pictures on the phone, open the screen and choose the family. The feed assertion becomes a second helper taking the expected description. The existing picturesAddedAfterAnUploadArePostedWithIt then uses both helpers, with its own phone number and "两张", so its behaviour stays the same. The new test uses a different phone number so the two registrations do not collide.